The scene graph passes raw integers (2131099746, 2131099747) as the colors for the frame drawable and the optional overlay image. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The colors should be referenced by their named color resources so the code stays correct and readable.

In SceneGraph, child6 is built with a FrameDrawable given 2131099746 and !withOverlay. When withOverlay is true, child9 is built with an ImageDrawable given 2131099747. These are probably color resource IDs baked in as literals. Nothing ties them to a resource name, so a reader can't tell which color is meant. If the resource table is regenerated, the values can drift and point at the wrong color or none at all, and the compiler won't catch it.

The fix is to import app.R and reference R.color.frame_color and R.color.overlay_color. I still need to confirm that those names exist and that they resolve to the same colors the literals meant today. Adding local constants would keep the magic numbers, so the generated R reference is the better choice. Behavior should stay the same: the !withOverlay argument, the withOverlay branch, and the state flags on these nodes all remain as they are. A test should build the graph with and without the overlay and check that the frame and overlay drawables receive those color resources.